The user profile screen keeps the id of the profile being shown in a field with a meaningless numbered name, `userId7`. Related fragments do the same with `userId10`, `userId4`, `userId5` and `userId2`, and some code uses `param2`/`param3`-style locals. Nothing in these names says whose id it is or where it came from, so reading or changing the profile, subscription and pager code is harder than it should be. Each field should get a name that says what it holds. Behaviour must stay exactly as it is, including the keys passed to other screens.

In this fragment, `userId7` is filled in the setup path from the `USER_ID` preference, defaulting to 0L. It is then passed to `loadUserProfile`, and again on the subscription result. It goes into intents as the `USER_ID` extra for the subscription screens and as `iUserId` for `FriendListActivity`. The inner `ProfilePagerAdapter` also puts it into each child fragment's bundle under `USER_ID`. So a single field drives the profile fetch and every downstream screen. The digit suffix says nothing, and a reader has to trace it to learn that it is the id of the profile being viewed.

The cause is only naming. The same meaningless pattern shows up in the sibling fragments that receive this value. `UserAdsFragment`, `MessageListFragment` and `SubscribersFragment` each read `USER_ID` from their arguments into a numbered field. I want one consistent name across all of them, so that following the id from the profile screen into its children reads naturally. `profileUserId` fits: in each of those places the value is the user whose profile, ads, groups or subscribers are listed.

`SignUpTypeFragment` is different. There the id is a string taken from a registration response, so `registeredUserId` describes it better than reusing `profileUserId`. The positional locals in `CreateOfferActivity` and the `prefs2` local in `NotificationHelper` get descriptive names in the same pass, because they have the same readability problem.

I considered replacing the field with direct reads of the preference wherever it is needed, since the value comes from preferences anyway. That would change behaviour, though. The pager adapter reads the field when it creates each page, and the setup path assigns it once. Reading preferences elsewhere could pick up a different value if the preference changed in between. A plain rename keeps every read and write where it is. I am also leaving the string keys `USER_ID`, `iUserId` and `G_ID` exactly as they are. They are the contract with the receiving screens, and the field name never reaches them.

Edge cases belong to the existing behaviour, and I am carrying them over unchanged. The id still defaults to 0 when no preference is stored. `groupId` is never assigned in this class, and the existing comment already notes that it stays 0. In the last pager branch the `is_user_profile` boolean is still put into the bundle after it has been attached as arguments. The comments on the adapter and in `UserAdsFragment` and `SubscribersFragment` name the old fields, so they need updating too, or they will point at identifiers that no longer exist. The sibling fields are all private, so nothing outside their own classes should refer to them. Still, a project-wide search for the old names is worth doing before finishing.

There is no new behaviour to test. The important check is that the project compiles with no remaining reference to `userId7` or its siblings. Beyond that, any test should confirm that the intents and bundles built by the profile screen still carry the same id under the same keys. For example, the `AboutUsFragment` page should get `USER_ID` equal to the stored preference value, and the subscription intent should carry it as its `USER_ID` extra.